The download progress notification never appears: it fails when first created and again on each progress update. It should show reliably, stay ongoing (not swipeable) while the download runs, and update its percentage text as the download moves along.

When the notification is first created, the code sets FLAG_ONGOING_EVENT on mNotification before mNotification is assigned from builder.getNotification(). On a first call the field is probably still null, so this likely throws. Even if an older object were there, the flag would be lost once the field is overwritten. Neither builder sets a small icon, and Android drops or rejects a notification without one. So the flag has to be applied after the builder produces the notification. I use |= rather than plain assignment so that any flags the builder has already set are kept.

For the icon, the create path can use the icon value that is probably already in scope in that method. The progress-update path builds a fresh notification each time, so it also needs a small icon; the stock download status icon fits there. I should check whether the update path also needs the ongoing flag, since the new notification it builds replaces the old one. A test should check that creating the notification does not throw, that the posted notification carries an icon and the ongoing flag, and that an update to 42 shows "42% complete".